Coroutine bodies across the app rethrow a failed resume result through a helper on the UI support class, which ties unrelated code to that class. They should use the standard Kotlin runtime call instead, with the same behaviour and less coupling.

Right now `SessionFlagsSync.invokeSuspend` calls `UiSupport.throwOnFailure(object)` before it reads `$playerState` and computes `isPlaying`. Most sibling coroutines call a helper that is named differently, `UiSupport.throwIfFailure`. So there are two wrappers for one job, and both are probably thin forwards to `kotlin.ResultKt.throwOnFailure`. I still need to confirm that neither one adds extra behaviour before I replace it. Calling `kotlin.ResultKt.throwOnFailure` directly removes the dependency on `app.ui.UiSupport` and makes the naming consistent. I prefer this to picking one of the two wrapper names, because the wrappers add nothing over the runtime call.

In this file I swap the call and drop the now-unused `UiSupport` import. The same swap applies in the other coroutines: `StreamAccountLoader`, `ClearCacheAction`, `CelebrationFilter` and the rest. After that I should search for any remaining callers before deciding whether the wrappers can be deleted. A test should check two things. A failed result passed to `invokeSuspend` still throws before the state is read. A successful result still sets the flags as before, including BUFFERING counting as playing.